The recipe and cooker model classes (CookerProgram, RecipeDesc, Recipe, RecipeCategory) need to be Java-serializable as well as Parcelable. Screens that pass them between activities and fragments in Intent extras must keep building and keep receiving them exactly as they do today.

In CookerSettingsFragment, the code builds the intent for the master-chief parameter request. It picks mProgram when mSubProgramId is -1, and otherwise the entry in mSubPrograms. It then calls intent.putExtra with the COOKER_PROGRAM key and that CookerProgram. Today only putExtra(String, Parcelable) matches that call. Once CookerProgram also implements Serializable, putExtra(String, Serializable) matches too, and neither overload is more specific. The call becomes ambiguous and no longer compiles.

I'll cast the value to Parcelable. That keeps the same overload and the same parcel form. Receivers that probably read the extra with getParcelableExtra therefore need no change. Casting to Serializable instead would change how the extra is stored, and any Parcelable reads would likely stop finding it. The same fix applies wherever these models go into putExtra: MasterChiefFragment, CookerCookFragment, RecipeDetailsActivity and RecipesActivity. Any calls that pass Recipe or RecipeCategory as extras still need a look. A test should check that the chosen program, including a sub-program, still arrives intact through the REQUEST_GET_MASTER_CHIEF_PARAM round trip.